The shared empty-result singleton on EmptyIterableGroup is accessed as EMPTY, but the project's other singletons are reached through INSTANCE. HeapFieldProvider should use the INSTANCE name for its empty result, so singleton access reads the same across the codebase.

In HeapFieldProvider, two early-exit paths return the shared empty group via EmptyIterableGroup.EMPTY. The first covers instances whose class name is a boxed primitive wrapper or "java.lang.String". The second covers a class whose record.instanceSize is less than or equal to threshold. Both should now refer to EmptyIterableGroup.INSTANCE. The conditions stay as they are: the wrapper/String check and the `<=` comparison on instanceSize. Only the name of the singleton changes, and the same object is still returned.

The main risk is compilation. EmptyIterableGroup probably needs its field renamed or an INSTANCE field added, and every other caller of EMPTY needs a look. This naming pass is not uniform across files, since one call site elsewhere moves to a lowercase `instance`, so I will check each target's real field name and not assume. A test should confirm that a String instance, a wrapper instance, and a class at exactly the threshold size all yield the same empty singleton.